The edit-text bottom bar presenter calls the support FragmentManager and FragmentTransaction through short, unclear names such as a(), b(), c() and fragmentManager.a(tag). It also reads the fragment's size through getRoot(). Nobody can tell whether a panel switch hides, shows, adds or commits, and the calls are tied to one particular build of the support library. The wanted result is that the presenter uses the public fragment API and the fragment's own view. Panel switching and the keyboard-height layout should behave as before, and the code should become readable and maintainable.

When a panel is chosen, the presenter starts a transaction on the child fragment manager and hides mCurrentFragment if it is not null. It looks up a fragment tagged with panel.name(), then either shows that fragment or creates one from mFragmentMap and adds it to edit_text_panel_fragment_container under that tag. It records the current fragment and panel, commits, and flushes pending transactions. Any exception is printed and swallowed. The keyboard path sets the edit text's height to the root height minus the status bar, the bottom bar and the keyboard height.

The logic itself is fine. The problem is the names. Every one maps to a public method: beginTransaction, hide, findFragmentByTag, show, add, commit and executePendingTransactions. I read the mapping from how each value is used, and the sibling switcher presenter and cover activity are being converted the same way. For the height, the attached fragment's getView() is the public way to reach its root view, so getRoot() becomes getView(). I am keeping the try/catch and the order of calls, including the executePendingTransactions right after commit. Making the commit asynchronous would change when the shown fragment is ready. getView() can return null before the view is created; the old getRoot() call had the same risk, so I am not guarding it here, but the caller's timing still needs a look.

A test should check three things. First, selecting a panel twice reuses the fragment found by its tag rather than adding a second one. Second, the previous fragment ends up hidden. Third, with the example figures in the comment, the edit text height comes out to 1020.